Our country-picker code in the maintenance/repair view still casts every element taken from the country list to `Country`, even though the list already hands back that type. The same leftover casts appear in the login screen, the campaigns list and the navigation drawer adapter. They add noise and probably raise redundant-cast warnings. We want them cleaned up with no change in behaviour.

In MaintenanceRepairView there are three places where `userCountry` is assigned from `Util.mCountryList.getCountryArr().get(...)` with an explicit `(Country)` cast. They are the lookup by country code, the lookup by ISO code guarded by `lIndexValue > -1`, and the lookup by country name guarded by `lIndex >= 0`. Because `userCountry` is declared as `Country`, the cast only compiles cleanly as redundant if `getCountryArr()` is typed to return `Country` elements. I still want to check that its declaration is generic. If it turns out to be a raw list, dropping the cast would not compile, so the build settles that question.

I'm removing only the casts and leaving the index lookups, the bounds checks and the try/catch around the code-based lookup as they are. A redundant cast does no runtime check beyond what the typed list already implies, so a `ClassCastException` cannot happen in a new or different place. The same cleanup goes into LoginActivity for `emailText`, into CampaignsList for `CampaignItem` reads, and into NavigationDrawerAdapter for header items. This keeps the style consistent. No new test is needed because behaviour doesn't change. The main check is a successful compile, plus the existing flows that set `countryCode` to "+" followed by the country code still behaving as before.